The SM2 public key class builds its encoded SubjectPublicKeyInfo from an EC public key OID in the project's own PKCS identifier class. That should come from the standard Bouncy Castle X9 definition instead, so the encoding uses the same well-known id-ecPublicKey as other tooling and the project stops depending on its private copy.

Today JCESM2PublicKey.getEncoded wraps the SM2 point in a SubjectPublicKeyInfo. The AlgorithmIdentifier takes PKCSObjectIdentifiers.ecPublicKey from com.quatetix.asn1.pkcs as the algorithm and GBObjectIdentifiers.sm2 as the parameter. Related code elsewhere is moving from the local PKCSObjectIdentifiers to org.bouncycastle's. Bouncy Castle keeps the EC public key identifier in X9ObjectIdentifiers.id_ecPublicKey, not under PKCS. So I will import X9ObjectIdentifiers here and use id_ecPublicKey, rather than pointing the import at the Bouncy Castle PKCS class.

The SM2 curve parameter and the key bytes from SM2PublicKeyStructure stay as they are. I assume the local constant and the X9 one hold the same OID, 1.2.840.10045.2.1, but I still need to check that, because if they differ the encoding changes. Other classes that read or compare this OID, such as key factories or decoders, probably need the same switch. A test should encode a key, check that the algorithm OID equals X9ObjectIdentifiers.id_ecPublicKey with sm2 as the parameter, and confirm the bytes still decode to the same point.